Several ringtone tests each spell out the shop's search the same way: open the search, type a word into the field, press 검색, and wait. When the search screen changes, every copy has to be fixed by hand. The search should be one shared step in the tests' common helpers, so each test reads as the user's intent.

BellSearchTest repeats the same five steps twice, and BellPurchaseTest repeats them once more. Each time it taps "search_btn", waits with RingTestSteps.later, casts d.find("search_edit") to EditText to set the word, taps "검색", and waits again. Only the search word changes. RingTestSteps already holds the user's path to the ringtones in openRingtones, so the search belongs there too, as a static helper that takes the driver and the word. Its order and waits must stay exactly as they are now, so the tests keep behaving the same.

Because the EditText cast moves into RingTestSteps, that class needs the android.widget.EditText import. The test classes no longer use it, so I drop their imports to avoid unused-import noise. The class comment should also mention the search. I'm keeping the helper void rather than returning the screen, because callers go on to different things: one asserts on d.screen(), others tap "bell_item_bell". No new tests are needed. The existing ones must still pass with the same assertions: the 봄 search lists 봄바람 and 사랑의 봄날 but not 여름밤.